The statement screen tests only check part of what the user sees. For an expanded purchase they confirm that two item rows exist, but not what those rows say: the medicine name, its network value and its discount. When the user switches cards, the test finds the card by an internal plan code rather than by the label the user taps, and it never checks that the toolbar shows the newly chosen card. The tests should check the visible item details and the visible card label, so that regressions in what customers actually read get caught.

Today the purchase test stops at asserting that `row.rvDetails` has an adapter with two items. That proves the data arrived, not that the rows bind it. I want to read the first child row through `DataBindingUtil.getBinding` as an `ItemPurchaseItensDetailBinding` and assert its `tvMedicament`, `tvNetWorkValue` and `tvNetWorkDiscount` text: "LOSARTANA POTASSICA 50MG 30 COMPRIMIDOS", "R$ 26,46" and "30,00%". A RecyclerView only has child views after a layout pass, so I call `Phone.idle()` first. Otherwise `getChildAt(0)` probably comes back null.

The card-switch test walks the picker's `ListView` and clicks the entry whose adapter item is a `VirtualCard` with `getPlanCode() == 202`. That ties the test to the adapter's item type and to a plan code the user never sees. I'd rather select the card the way a person does: inflate each row with `getAdapter().getView(i, null, cards)`, look up `R.id.tvCredential`, and click the row whose text equals "0012345678 · Plano Prata". That way the test also covers the label format. Some rows, probably headers or footers, may have no `tvCredential`, so a null check is needed before reading the text. With this, the `VirtualCard` import is no longer used and goes away, and `TextView` is imported instead.

After the switch, the existing wait for transaction "1008" and the toolbar totals stay as they are. I add one assertion that `toolbar().tvWalletNumber` shows the same "0012345678 · Plano Prata" label. This pins down that the toolbar follows the chosen card and uses the same wording as the picker.

The login test asserts the same label on the picker's second credential row, so the format is checked in both places. Whether the statement code already fills `tvWalletNumber` in that form needs a look. If it doesn't, this test is what will show it.